The Wi-Fi route tracker in app.location still calls the old station network helpers and a few other utilities that the app is moving away from. StationApi is becoming a per-station detail cache with instance methods, so the tracker's static calls for tracking a station and reporting a train will stop compiling. The tracker must reach the same endpoints through the shared Kakao API client, post station updates on the standard event bus, and keep GPS fallback and spoken station names working. Users should see no difference in tracking, alarms or announcements.

Today the tracker does its network work through static StationApi calls. StationApi.trackingStation(scanResultBuffer) sends the buffered Wi-Fi scan, and StationApi.reportTrain(trackingKey + "-" + result) reports the train. Both observe on RxSchedulers.mainThread(), so results reach onScanResults or onScanError, and onTrainReported or logError, on the main thread. Each time the alarm info changes, it is posted through C5.c_2.getDefault().post(...). I can't tell from the name what C5.c_2 is, but it is used as an event bus. Speech names come from AppInfo.getSpeechString, and the GPS fallback goes through LocationHelper.getInstance(context).

The cause is the networking rework. StationApi is now a singleton that fetches and caches station details. It has getInstance, fetch and getLastResponse and no static endpoint methods, so trackingStation and reportTrain have to move to KakaoApi. ScanTask, in the same package, already moves its getAPEnc call to KakaoApi with AndroidSchedulers.mainThread(). I'll do the same here so the tracker and its scan task match.

For the scheduler, I'll use AndroidSchedulers.mainThread() directly, as ScanTask and the new StationApi and TimetableApi do, rather than keep RxSchedulers. BusStopFetcher still imports app.rx.RxSchedulers, so that class stays and I'm not deleting it. Choosing AndroidSchedulers here only keeps this package consistent. The delivery thread matters: onScanResults and the alarm updates touch tracker state and post UI-bound events, so observeOn has to come before subscribe. For the event bus, I'll write org.greenrobot.eventbus.EventBus.getDefault() fully qualified at every post site: postAlarmInfo, postAlarmInfoDelayed, the departure path that starts AlarmService's timer, the arrival and pre-arrival paths that stop it, and the transfer path. That way no import can clash with another EventBus on the classpath. Subscribers probably already listen on the greenrobot default bus for CurrentStationInfo, but I still need to check that no subscriber was registered only on the old C5.c_2 bus. If one was, it would silently stop getting updates.

The other moves follow the same pattern. The speech name lookup goes to TTSDictionary.getSpeechString, imported from com.kakao.kakaometro.location. The code after it stays the same: it appends the localized station postfix only when the spoken name doesn't already end with it. tryFindGPS goes to StationLocator.getInstance(context) with the same arguments: the callback into onLocationFound, false, 50 and 0. I still need to confirm that StationLocator's startLocationUpdates keeps that parameter order and meaning.

For edge cases, the error paths must still be wired. A failed trackingStation call must still fall back to onScanError and the local hash match. A failed reportTrain must still go to logError and not crash the tracker. The lambdas keep their casts to List, Response and Throwable, so the result types from KakaoApi need to be compatible. If KakaoApi returns a differently typed body, the List cast in onScanResults will fail at runtime, not at compile time. The dataUsageBytes accounting and the trimming of the trailing comma before reporting stay as they are.

A test should pin down four things. First, a successful tracking call delivers its station list to onScanResults on the main looper. Second, an error reaches onScanError. Third, each route state change posts a CurrentStationInfo that a subscriber on EventBus.getDefault() receives. Fourth, the spoken station name gets the postfix exactly once, whether or not the dictionary entry already ends with it. I also need to search the rest of the project for remaining static StationApi calls and AppInfo.getSpeechString users, since those break when StationApi's shape changes.